In Particle, the field `frames` actually holds the node's width in pixels, and it is used to normalise the start and end scale. The name makes the scaling math hard to follow. It should be named for what it holds, and particle behaviour should stay exactly the same.

Right now Particle sets `frames` from `node.getWidth().intValue()`. It then divides `startScale` and `endScale` by it, so the scales become fractions of the node's width. In the update path, when the start and end scales differ, it divides again: `scaleRange*(1.0 - age/lifetime)` is divided by `frames` before being added to `endScale`. Nothing about this value counts frames. It is purely a width, but a reader would reasonably assume animation frames are involved, and they are not. The related classes are also moving their `nowMillis` parameters to `dt`, so this is part of the same naming cleanup.

I'm renaming the field to `nodeWidth` at its declaration, at the assignment, at the two divisions in setup, and in the per-update scale expression. This is a pure rename. The arithmetic stays identical, including the second division inside the update expression, so rendering should be unchanged. I'm not adding a test for this; the existing behaviour and a normal compile are the check.